Across several fragments, follow, wish and login updates from the event bus are observed for the fragment's whole lifetime rather than only while its view exists. When the view is torn down but the fragment lingers, for example on the back stack, those updates still reach adapters and rows that belong to the dead view, and a recreated view adds another live observer. Delivery should follow each fragment's view.

In MovieCommentFragment, observeMasterFounder() is registered with `this` as the lifecycle owner. That keeps the observer alive across onDestroyView, so onChanged can update the last-clicked comment against a view that is gone. If the view is recreated, a second observer is probably registered alongside the first, since this code seems to run during view setup. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed and gives each new view a fresh one. I prefer that to removing the observer by hand in onDestroyView, because the owner handles it. The same swap goes into the LittleVideo fragments, FansFollowFragment, CategoryVideosFragment, MainMediaPageFragment and PgcBriefFragment, and the comments that say "tied to this fragment's lifecycle" need rewording.

One edge case: getViewLifecycleOwner() throws if no view exists yet, so every call site has to run after onCreateView. I still need to confirm that for each fragment. In MainMediaPageFragment, the FeedStatusCache detach moves to onDestroy to match its attach in onCreate. A test should check that after onDestroyView a posted MasterFounderModel leaves the comment untouched, and that after the view is recreated one event triggers a single update.